Rows in the self-pay screens are built in two unrelated ways. The pending and history lists show a simple two-line row, but the history detail list inflates its own fee layout and fills six separate text fields. The result is duplicated rendering code and screens that look inconsistent. Every self-pay list, including the history detail fee items, should show the same two-line row: the item name and spec on the first line, and price, count, cost and self-paid amount on the second. Callers should also need less boilerplate to build these rows.

Right now the row holder is an abstract class. Each list subclasses it anonymously to supply the two lines and the click handling, and the pending fragment's creator, for example, builds one inline with a separate listener object. The text-setting logic lives inside `showData`, so only the holder can use it. The history detail adapter is a plain BaseAdapter, not a paged holder, so it cannot reuse any of this. That is why it carries its own `ViewHolder` and a dedicated fee layout.

I'll make the holder concrete and have it take two small callbacks, one that produces the lines and one for the click. The list creators can then pass lambdas or method references instead of writing anonymous subclasses. I'll also pull the text-setting into a static helper that works on any row having `android.R.id.text1` and `text2`. A second static helper will format a fee item into two lines through a single `R.string.selfpay_fee` resource. The detail adapter can then inflate `simple_list_item_2` and call both helpers directly, without becoming a holder itself. Forcing that adapter into `ViewHolderBase` would be a larger change for no gain. The new string resource needs to exist with placeholders matching the price, count, cost and self arguments in that order, which still needs a look.

On edge cases, the click callback receives `item`, which is only set in `showData`, and the callback must not be null. The display helper assumes both text ids are present, which holds for `simple_list_item_2`. Tests should check that a fee row shows "name spec" on the first line and the formatted amounts on the second, and that tapping a row passes back the item bound to it.